On the entry conflict screen, rows that have no conflict sometimes still show conflict highlighting, and the state looks random as the list scrolls. The realized-date, last-modified-by and timekeeper rows are affected. Each row should show conflict styling only when its local and server values really differ. The equal last-modified-by case should show the name of the user that was looked up.

EntryConflictAdapter is an ArrayAdapter that reuses view holders. Each row type decides whether to call displayConflict or displayNoConflict, but some paths call neither. In the realized-date "they are equal" branch, displayNoConflict runs only inside the check that the local date is not the default date, so an equal row holding the default date keeps whatever styling the recycled holder had. The last-modified-by section has the same gap: no display call happens when the lookups fail or when only some users are present. In the timekeeper else branch, the no-conflict state is also never set on some paths. A holder that last showed a conflict then carries that look into a row that has none.

The simplest reliable fix is to call displayNoConflict at the top of each of those blocks. The later branches that find a real difference still call displayConflict afterwards, so their result wins. I prefer this to adding a missing else to every nested branch, because it covers paths I might overlook. In the equal last-modified-by case I'll set the text from lastModifiedByLocal rather than localEntry.getLastModifiedBy(). That object is the user looked up from the database, and the entry's own reference probably may not have its name filled in. Recycled text values could still go stale; that needs a separate look. A test should bind a conflicting row and then reuse its holder for an equal row of each of these types, checking that the no-conflict styling appears.